The bookmark click handler carries explicit casts on every dialog view lookup. In the three places where it builds the "Do you want to bookmark this page?" confirmation dialog (for para, sura and resume bookmarks), the title text and the cancel and yes buttons are each looked up with a cast. Current Android tooling reports these casts as redundant, which adds lint noise and makes the code harder to read. The handler should read cleanly and match the cleanup going on elsewhere in the app. The dialogs' behaviour, text and listeners must stay exactly as they are.

In each of the three bookmark branches of BookmarkClickListener, a Dialog is created, made non-cancelable and given R.layout.dialogboxlayout as its content. Then titleTxt, cancelBtn and yesBtn are fetched with explicit (TextView) and (Button) casts. Dialog.findViewById is generic in current SDKs and infers its return type from the assignment target, so those casts do nothing. They are left over from older APIs and are the reason the redundant-cast warnings fire. The same pattern is being cleaned up across the project: HomeActivity's dialogs, the pager adapters' ImageView lookups and the pager lookups in MainActivity.

I will drop the casts and assign directly to TextView and Button. I am keeping the explicit declared types instead of loosening them to View, because setText and the listener wiring need them and the inference depends on them. This only works if compileSdk is at least the level where findViewById became generic, probably 26. I should confirm that in the build config, but the same edit in the sibling files implies it already holds. A wrong id-to-type pairing would still show up as a ClassCastException at runtime, exactly as it does now, so nothing about type checking is weakened. All three branches get the identical edit. Everything else in each branch stays untouched: the title string, the ParaBookmarkConfirmListener, SuraBookmarkConfirmListener and ResumeBookmarkConfirmListener constructors, and the cancel listener.

There is no behavioural change to test. The build should compile with the casts removed and lint should no longer flag these lines. A quick manual check of each bookmark path is still worthwhile: each should show the dialog with the expected title, dismiss it on cancel, and hand off to its confirm listener on yes. An instrumented test, if one exists, could open each dialog and assert the title text and that both buttons are present and clickable.